The UserPlayListInfoDao row mapping hands a possibly null list from the artwork converter to a non-null List<ArtworkData> field. This fails once the converter's return type is nullable. Reading a playlist row with missing or unparseable artwork state should give an empty artwork list, not fail.

In UserPlayListInfoDao_Impl's row mapping, _tmpArtworkState is declared as a non-null List<ArtworkData>. It is assigned straight from Converters.toListOfArtworkData applied to the artwork_state text. Across the other DAOs the converters are probably being made nullable. DwellRemindersDao now asserts with !! on Converters.to, and DownloadSegmentsDao coalesces toListOfString with orEmpty. Once toListOfArtworkData can return null, this assignment either stops type-checking or pushes a null into a non-null slot.

I could use !!, as the reminders DAO does, but then one bad artwork_state value would throw and abort the whole query. For a list of artwork, an empty list is the natural neutral value, so I append orEmpty(). The entity's field stays non-null and nothing downstream has to change. A test should store a row whose artwork_state makes the converter return null and check that the mapped entity has an empty artworkState. It should also check that a valid payload still round-trips unchanged.